KeyValueApplier's constructor names its key parameter `string`, and `apply` copies both fields into redundant locals before using them. This makes a small class harder to read than it should be. Parameter and local names should say what they hold, with no change in behavior.

The constructor takes `String string` and stores it in `key`. `apply` copies `this.key` and `this.dispatcher` into locals named `string` and `dispatcher`, casts the argument to `KeyValueTarget`, calls `put`, and returns the target. Those locals do nothing. Because it shares a name with the field, the one called `dispatcher` shadows it, so a reader has to check which one is meant. The plan is to rename the parameter to `key` and assign it with `this.key = key`. In `apply` I drop both copies and pass the fields straight to `target.put`.

I'm keeping the explicit cast and the return of `target` as they are. Rewriting `put` or the cast is outside the scope of a readability cleanup. Both fields are final, so reading them directly behaves the same as reading cached copies. A non-`KeyValueTarget` argument still throws `ClassCastException`, as it does now. A test should check that `apply` puts the constructor's key and dispatcher into the target and returns that same instance.